In the spot screen, three places read the newest check-in from the server response: the first load, the page load, and the polling handler. Each one keeps that entry "0" in a local variable called temp. The name says nothing about what the object is, and it makes the polling baseline logic harder to follow. I want the variable to say plainly that it holds the newest check-in, and nothing should behave any differently.

In each of the three spots, the code takes jsonroot.getJSONObject("0"), stores it in temp, and reads its "chkid" into spotIdNew. The comments around these spots already say that entry "0" is the newest check-in and that its chkid serves either as the polling baseline or as the id handed to the check-in screen. A reader still has to connect temp to that meaning on their own. I am renaming the local to newest in all three places. That matches the comments and makes the baseline comparisons easier to read.

I considered pulling the repeated lookup and parse into a shared helper. I decided against it because the three sites treat the result differently. The first load always sets spotId from it. The page load sets spotId only when list is empty. The polling handler leaves spotId alone and compares against it. A helper would hide those differences, so a local rename is the lighter and clearer choice. Each variable is scoped inside its own block, so the new name should not collide with anything else. Still, I should check that no other newest is declared in those enclosing scopes. The has("0") guards, the Integer.parseInt calls and the spotId assignments all stay exactly as they are. Behaviour does not change, so there is no new test to write. The existing flows only need to behave as before: the first load, a page load when the list is empty and when it is not, and polling that prepends newer check-ins.